The downloads page opens to an empty screen. It loads its layout but shows no download list, no header for switching between views, and no working buttons in the navigation bar. Back does nothing special, so opening the page on its own leaves no clean way out. The page should host the download list, with a two-tab header in the navigation bar that switches between the list and a folder view, and the left tab selected at first. It should handle Back correctly both when it is a standalone screen and when it sits inside the home screen. It should also ask for storage read access when it becomes visible.

Right now `DownloadRootFragment` does one thing. It returns `R.layout.ai` from `getLayoutId`. It adds no children, puts nothing into the `KTViewNavigation` at `R.id.hm`, and does not override Back. Whatever opens the page gets an empty frame. The page needs real content, and the pieces it depends on are arriving alongside it: the all-downloads list, the folder view, and the tab and side click listeners.

I plan to create both children, `homeFragment` (a `DownloadAllFragment`) and `dialogHelper` (a `DownloadFolderFragment`), once in the constructor and hold them in final fields. `NavigationTabClickListener` switches tabs by calling show and hide on those exact instances in a single transaction. Keeping the same objects preserves the list's state across tab switches, which replace-style navigation would lose. In `onViewCreated` I add only `homeFragment` into `R.id.ce`, using `commitAllowingStateLoss`. That lets the add go through even after state is saved, at the price that it can be lost on restore. `dialogHelper` is only shown and hidden by the listener, so I still need to check where it gets added to the child manager. Otherwise that hide and show has nothing to act on.

For the header, I inflate `R.layout.ah`, mark the `R.id.ld` tab selected, and hang it in the navigation bar with `setCenterView`. The left and right backgrounds are directional drawables. When the locale's layout direction is right-to-left, I swap `drawable_navigation_right` and `drawable_navigation_left` between the two tabs. Both tabs get a `NavigationTabClickListener`, and the bar's left and right sides get a `NavigationSideClickListener`. These listeners reach back into this fragment through `findCachedView(R.id.hm)`. So `findCachedView` must be public. It caches `findViewById` results in `viewCache`, returns null and caches nothing while there is no root view, and tries again when the cached value is null. `onDestroyView` and `clearFindViewByIdCache` both clear the map, so cached views never outlive their hierarchy.

Back handling depends on the parent. If super consumes the press, that wins. If the parent is not `HomeRootFragment`, the page is a standalone screen: I consume the press, call `EventCode.trackEnter()`, and post event 31 through `EventCenter`. Inside `HomeRootFragment` I return false so the parent decides. The same check decides whether I call `DownloadManager.addListener(homeFragment.downloadListener)`; I only register it when standalone. Probably the home screen wires up download updates another way, but that needs a look. I also need to check where this listener is removed, because nothing in this fragment unregisters it.

In `setUserVisibleHint` I call super first. Then, only if the fragment is added, I ask `PermissionHelper` for `READ_EXTERNAL_STORAGE` and pass a `ChildFragmentsUpdateLambda` carrying the new visibility. This runs on every visibility change, hidden as well as shown, and does nothing before attach, because `getActivity` would be null then.

Tests should cover the following:
- Back is consumed and event 31 is posted when the page stands alone, and Back returns false inside `HomeRootFragment`.
- The download listener is registered only in the standalone case.
- The left tab starts selected.
- The tab backgrounds swap under a right-to-left locale.
- `findCachedView` returns null before the view exists and returns fresh views after `onDestroyView`.
- The permission request happens only when the fragment is added.
- Tapping the right tab shows the folder child and hides the list; tapping the already-selected tab changes nothing.